The custom smooth-scrolling linear layout manager calls RecyclerView internals through short, unclear names such as the imported l_2, RecyclerView.y, RecyclerView.x, a, b and c. Because of this it is hard to read, and it is fragile against the real RecyclerView library API. It should use the real RecyclerView library types and methods. The configurable scroll speed, direction handling and target behaviour must stay exactly as they are.

Today the class overrides a method named a that takes a RecyclerView, a RecyclerView.y state and a target index. Inside it, it builds an anonymous subclass of l_2 typed as RecyclerView.x. That subclass overrides one a to return millisecondsPerInch divided by displayMetrics.density, and another a(int) that delegates to the layout manager's own a(int). The method then calls c(i) and b(smoothScroller). These names are unclear, but the roles match smoothScrollToPosition, LinearSmoothScroller, calculateSpeedPerPixel, computeScrollVectorForPosition, setTargetPosition and startSmoothScroll. I am mapping each one to that real API. If I renamed only some of them, the overrides would stop overriding anything and the @Override annotations would fail to compile, so the whole class has to move together. Related classes elsewhere are getting the same treatment, such as ItemDecoration and PagerSnapHelper, so this fits a project-wide cleanup.

The behaviour has to stay identical. The speed must still be read from the field on each call, and divided by density. The scroll vector must still come from this layout manager, so orientation and reverse layout are respected. The target must still be set before the scroller starts. I should still check that every @Override resolves and that no other callers use the old names of these methods. A useful test would call smoothScrollToPosition and confirm the list reaches the target position. It should also confirm that changing millisecondsPerInch affects the next scroll, not one already running.